The deferred "no reward" fallback in the income task runner still logs and reports through the generic AppUtils ad-event helpers. It also reads the host activity's liveness as a property. It needs to match the ad module's current API, so that the warning events, the detail payload and the final report all go through the ad host's own reporting path, and the liveness checks use the current form. The start event and end event must keep their names, levels and Chinese messages. The aim is to keep this fallback path compiling and reporting the same way as the rest of the ad code.

In the branch that handles an AdRewardController, the runner does five things. It returns early if the host activity is no longer alive. It logs a "no_reward_finish_check" WARN event through AppUtils.logAdEvent, with a map holding the trace id as "reason" and a message listing the videoCompleted, rewardValid, rewardRequested and adClosed flags. If the activity is still alive, it schedules the IncompleteTaskToast. It then logs a second WARN event named after the trace id and finishes with AppUtils.reportAdEvent. Each liveness check reads isAlive as a property.

The ad package has reportEvent and reportFinish, which are called on the host. I want this path to use them instead of the AppUtils helpers, so the fallback reports the same way as other ad code. The reportEvent path probably expects its extra data as a JSONObject, not a Kotlin map. I will wrap the existing reason map in a JSONObject and keep the key and value as they are. The second event already passes null there, so it stays null. isAlive needs to be called as a function at both sites. The nullable flag positions and the "WARN" level stay where they are.

I will not add a new wrapper in AppUtils, because that would keep two reporting paths alive. Calling the host's reporting functions directly is simpler. The control flow stays exactly the same: the early return when the activity is gone, the second liveness check before scheduling the toast, and the order of start event, toast, end event and finish report. The AppUtils import is probably still needed by other branches, so I will leave it. I need to add imports for the two reporting functions and for JSONObject.

A test should run this branch with a live host and check three things: the start event carries a JSON "reason" equal to the trace id, the toast is scheduled, and the finish report gets the trace id with "WARN". With a dead activity, nothing should be logged or scheduled.